The project fails to compile because two preference getters in the shared-preferences implementation return a nullable String where a non-null String is required, for the radius filter name and the sort option. The build should succeed again without changing stored values or defaults.

Both getters read from SharedPreferences. The radiusFilter getter passes the stored name to RadiusFilter.valueOf, which needs a non-null String. The sortOption getter returns the value through a property declared as a non-null String. In Kotlin, getString comes back typed as String? even when a non-null default is given, so both spots fail type checking. Because a default is always supplied ("distance", or RadiusFilter.NONE.name), the result is null only if a null was stored under that key. So I assert non-null with !! and leave the defaults and the fallback logic alone.

The other option is an elvis fallback to the default. That would hide a stored null instead of surfacing it, and I want the smallest fix that matches the existing intent. The existing comment still applies: valueOf throws on a stale name. Other files are being fixed for compile errors at the same time. A test should check that unset keys yield NONE and "distance" and that stored values round-trip.